In `BillingManager.getAppLanguage()`, the local names are misleading. The saved preference is called `string`, the matched language is `section`, and the system locale is `next`. This makes the language fallback hard to follow. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today `getAppLanguage` does three things. It reads the "renbenex.appLanguage" preference and looks for an `AppLanguage` entry whose `code` matches it. If nothing matches, it falls back to the first system locale. A non-"zh" language gives ENGLISH. A "Hant" script, or a country of TW, HK or MO, gives TRADITIONAL_CHINESE. Anything else gives SIMPLIFIED_CHINESE. The logic is fine, but `section`, `string` and `next` suggest lists, raw text and iteration, none of which apply here. I'll rename them to `saved`, `language` and `locale`, and name the lambda parameter `entry`.

This is a pure rename inside one function, so no callers or signatures change and nothing elsewhere needs updating. I won't restructure the fallback or swap the `mutableListOf` check for something else, to keep the behaviour identical. A test should pin the mapping: a saved code that matches, an unknown saved code, and the null case with zh-Hant, zh-TW, zh-CN and a non-Chinese locale.